The safe box sorter presenter does not compile. Its background reordering job calls a scheduler helper that does not match what SchedulerUtils offers elsewhere. After a move it tries to announce the return-to-task event through an EventBus method with an unclear name that is not `post`. Sorting safe boxes needs to build and work again.

In SafeBoxSorter the sort-index rewrite runs inside an Observable built from an emitter callback, and the file uses `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` without importing them from io.reactivex. The chain subscribes on `SchedulerUtils.getIoScheduler()`. Other callers such as HttpDownloader use `SchedulerUtils.io()` for subscribeOn, so I'll use that name here too and keep the `ProgressSubscriber` with `view`. The final notification calls a long, unclear method on `EventBus.getDefault()` with a `ReturnToTaskEvent` built from the task id of `context` cast to Activity. The intent is plainly to publish the event, so I'll call `post`, as the neighbouring presenters do.

The Activity cast stays as it is. The comment already notes it throws when the context is not an Activity. I'll add the three RxJava imports. A test should check two things. Moving a box rewrites the indexes on the io scheduler, and exactly one ReturnToTaskEvent with the activity's task id reaches EventBus subscribers.